On the address search page, typing part of an address finds nothing, so the rider cannot pick another place from the results. Each typed query should be looked up against the member API and its matches listed, so the rider can choose one and the locator offers that place.

The search view model's init launches `collectSearchQueries()` on `viewModelScope`, but nothing in this class provides it. Probably no working query handling sits behind the call, which is why typed text never turns into results. I plan to add a member `collectSearchQueries()` that hands the work to a separate collector built from the view model. That keeps the view model to its state and wiring, and puts the query loop in one unit I can read and test on its own. The collector needs `repository` and `logger`, so both stop being private. I could pass them into the collector one by one, but handing over the whole view model lets the collector reach the state as well.

Failures should be logged, not dropped. `Logger2` only logs throwables, so a small `error(message)` extension that wraps the message in an `IllegalStateException` saves building exceptions at each call site. Two cases still need a look: blank queries, and responses for an old query that arrive after the rider has typed a newer one. The end-to-end test should place this view model in the screen's store under the default provider key and open the search from `AddressLocatorScreen`. It then types part of an address, taps the stub server's match, and checks that the main button shows "Chosen: " with that address.